ArgumentInfo is an empty shell. It holds only a nested Type enum listing parameter kinds, and no instance can say which parameter it describes. Code that resolves calls against a method's parameters needs each parameter's name and kind. It also needs to compare or collect parameters by value. ArgumentInfo should carry both facts and behave as a plain value object.

Right now ArgumentInfo has nothing but a static nested enum Type with SIMPLE, PREDEFINED, ARRAY, HASH, BLOCK, BLOCK_REQUIRED, NAMED, KEYREQ and CAPTURE. RMethod is gaining getArgumentInfos() returning a list of these, so resolution code will need to read a name and a kind from each entry. I'll give the class a constructor taking a name and a Type, keep both in final fields, and add getName and getType. I'll keep the values of the existing enum as they are, because other code probably refers to them. The redundant static modifier on the nested enum and the trailing semicolon can go.

The entries will likely end up in lists, maps or sets, so equality should be by value. equals compares the name with Objects.equals, since the name may be null for an anonymous splat or block parameter. The type is compared by identity. hashCode uses both fields. Using a pattern-matching instanceof needs Java 16 or later, which still needs a check against the project's language level. A test should confirm that two infos with equal name and type are equal and hash alike. It should also confirm that a different type or name makes them unequal, including when the name is null.